The text-area sync code no longer matches the shared form and text-field APIs it calls. Truncation is now an extension on the text field state, and text-area values use `value` and `displayValue` instead of `editable` and `readonly`. The code needs bringing back in line so the record-edit feature compiles and text areas keep reporting edits correctly.

`syncTextAreaText` first truncates the field's text to `maxLength`, then reads the resulting text. It skips text equal to the initial text. Otherwise it reports a `FormFieldValueChange` carrying a `TextAreaValue` built from the new string. Right now it calls a free-standing `truncateText(textFieldState, maxLength)` and names the value's parameters `editable` and `readonly`. The surrounding code now uses the `value`/`displayValue` naming, as in `StringValue` and the `fieldValue` properties in the related field-info classes. So I switch to `textFieldState.truncateText(maxLength)` and `TextAreaValue(value = newValue, displayValue = newValue)`. I leave the order alone: truncation still runs before the read, so the compared and reported text is the post-truncation state.

This is a rename, not a change in behaviour. Both value slots still get the same string, and the initial-text check stays as it is. I still need to confirm that the `truncateText` extension exists with that receiver and signature. A test should check three things. Text over the limit is cut to `maxLength` before it is reported. Both `value` and `displayValue` equal the truncated text. Editing back to the initial text reports nothing.